In the shop order list, a load-more request that falls back to page 1 (for example, after an earlier failure) can leave the footer spinner running forever, because only the pull-to-refresh indicator gets finished. A response that parses to nothing can also break the success path. Both indicators should always settle, and an empty or unparsable result should behave like an empty page.

Today setDialogDismiss checks mPage before it is incremented. On page 1 it calls only finishRefresh, and on later pages it calls finishLoadMore. A load-more can still run with mPage at 1, probably after a failed first load or a reset that leaves mPage at 1 while the user pulls up. In that case nothing ends the load-more, and the footer keeps spinning. The simplest fix is to call both finishRefresh and finishLoadMore on page 1. Finishing an indicator that is not active should be harmless, though I still need to check that against this refresh layout. Tracking which gesture started the request would mean threading a new flag through every caller, and that is more churn than this needs. The doc comment has to describe the page-1 load-more case too.

In the success callback, JSONUtils.jsonString2Beans can probably return null. Code past the existing null-guarded size check could then fail on the list. So I turn a null result into an empty ArrayList. Since the size is under 10, that marks the last page and disables further load-more. The existing list != null check becomes redundant, but it is harmless. A test should show that a page-1 load-more stops the footer spinner and that a null parse result shows the last-page state without crashing.